In the plan chooser's target screen, the pace calculation is cluttered with redundant float casts. One casts a value that is already a float, and one casts a conversion constant that no longer needs it. Tidy these expressions so the code reads cleanly and static-analysis warnings go away. The displayed pace must stay exactly the same.

In calculateAvgPace the targetDistance parameter is already declared as float, so casting it to float again does nothing. I keep the cast on targetTime because it is an int, though targetDistance being a float already forces floating-point division. Where targetDistance is computed, the objective distance is already cast to float, and the other operand is one of the UIHelper conversion constants. Casting that operand to float again is probably redundant, most likely because the constants are now floating-point themselves, as other files may have changed. I still need to check their types.

If the constants turn out to be double, the expression becomes double and no longer fits the float variable without a narrowing cast. So their type decides whether this compiles. The imperial/metric choice and the rounding through UtilsMath.round are untouched. A test should pin down the same minutes and seconds output for a known time and distance in both unit systems.